The data-binding classes in the SDK, such as DialogMotionSensitivityBinding, look up their layout ids through a ResourceIds class instead of the module's generated R class. That breaks inflating and binding these layouts, or at least leaves them out of step with how the rest of the module refers to resources. The binding classes should name their layouts through the standard R.layout references, so inflate and bind use the ids Android generates for this library and stay correct whenever the resource table changes.

Right now DialogMotionSensitivityBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.dialog_motion_sensitivity to inflateInternal in both inflate overloads and to the deprecated bind. Whatever ResourceIds is, it is not the build-generated resource class. I would rather not rely on it as the source of layout ids. The build tooling keeps R.layout in sync with the XML, so any hand-maintained or intermediate table risks holding stale or wrong values. The fix is to import com.zalmevex.xsafesdk.R and use R.layout.dialog_motion_sensitivity in those three places. The method signatures and the other arguments passed to inflateInternal and bind stay exactly the same.

I could keep ResourceIds and repair its values. That would still leave two sources of truth, so going straight to R is simpler and matches the usual data-binding convention. The same swap is needed in the other binding classes, including FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding, and probably more. In FragmentTabNotificationBinding the old reference is fully qualified, so the plain R there needs an import or a package where it resolves, which I should check. After that I should search the module for any remaining ResourceIds usages. Only once none are left would ResourceIds be a candidate for removal.

A test should inflate each affected binding through its inflate overloads and through bind on an inflated view. It should check that no exception occurs and that the resulting binding's root matches the expected layout.